The library no longer compiles cleanly because `findViewById` results are now typed as nullable. The tips dialog, the title bar and a test dereference them directly. The code should build again and keep today's behaviour: a missing view fails loudly, and nothing is silently skipped.

Today `CommonTipsDialog` looks up `lib_base_tv_content`, `lib_base_tv_cancel` and `lib_base_tv_confirm` and uses each result directly. It sets the text and attaches click listeners that dismiss the dialog and invoke `cancelListener` or `confirmListener`. Now that `findViewById` is probably seen as returning a nullable type, those direct dereferences no longer type-check. `TitleBar` and the `BaseActivityTest` lookup of `android.R.id.content` have the same problem. That test also gets a proper `ViewGroup` import.

I'll assert non-null with `!!` and not use safe calls. These ids live in the component's own layout, so a missing view is a programming error. A safe call would quietly leave the dialog with no text and dead buttons. `!!` keeps the current fail-fast behaviour. `requireViewById` could depend on the minimum API level, so it still needs a look. In `TitleBar` the type argument has to be written explicitly, because inference through `!!` into the properties may not work. One thing to check is that the dialog's content view is set before these lookups run, or the lookups will throw. A test should show the content text and confirm that each button dismisses the dialog and fires its listener.